The session-replay service locator is called ServiceLocator3. The name says nothing about what the class serves, and it is hard to tell apart from other locators. It should get a name that describes its role, with every caller updated, so the wiring code reads clearly.

Today SyncManagerFactory builds a MonitoringController from several dependencies. It creates a SessionCacheGarbageCollector with the shared file store from ServiceLocator3.INSTANCE. It then takes the retry policy, the file store and the config provider from the same locator, and gets a fresh StorageConfig.Builder through the static storageConfig helper. The locator class is being renamed to SessionReplayServiceLocator. Its INSTANCE field, its lazy properties and its static helpers such as storageConfig, loggerOf and containerOf keep their names and behaviour; only the type they belong to changes. This factory must therefore point to the new type name. Otherwise it will not compile.

I am doing a plain rename rather than adding an alias or a deprecated subclass. The class is final and its instance is a singleton, so two names would only cause confusion. The behaviour must stay the same. The garbage collector and the controller still share one file store, and storageConfig still returns a new builder on each call. Several other factories need the same update: UploadManagerFactory, FileStoreFactory, RequestQueueFactory, ConfigStoreFactory, DatabaseFactory, SchedulerFactory and SessionManagerFactory. So do ServiceContainer and PluginSessionFilter, along with any comments that mention the old name. There should be no new tests. A build that compiles, plus the existing wiring tests, is what confirms it.